In the message center's "more" popup, the local variable names for the three menu options don't match what the options do. The option wired to the unread-messages listener is named "all", the one that shows read messages is named "back", and the one that shows everything is named "last". This misleads anyone maintaining the popup. The variables should be named for their actual behaviour, with no change to how the popup works.

In MsgCenterActivity, the popup setup inflates popup_more and looks up three TextViews by the ids messagecenter_all, messagecenter_back and messagecenter_last. It stores them as txtAll, txtBack and txtLast and attaches UnreadMessageClickListener, MsgCenterShowReadListener and MsgCenterShowAllListener respectively. The local names follow the layout ids, but the ids don't describe what each option does. So txtAll is really the unread filter and txtLast is really the show-all filter, which is easy to misread.

I'm only renaming the locals to unreadOption, readOption and allOption, based on the listener each one gets. Renaming the layout ids would be more thorough. However, it would mean editing popup_more and any other code that refers to those ids, and I haven't checked where else they're used. I also want this to stay a behaviour-neutral edit. The id lookups and listener assignments stay exactly the same, so there's nothing new for a test to pin down. At most, an existing popup test should still show that each option fires the same filter as before.